The test setup marks the task hall's first-run guides as seen by opening the "FancyShowCaseView" shared preferences with a bare 0 for the mode. This is hard to read and lint flags it. The mode should be stated by name, with no change in behaviour, to keep the test code clear.

In the setup of AccountsTest, the preferences used by FancyShowCaseView are pre-seeded so the first-run guides do not block the test. The code writes task_1, task_2 and task_3 as true and commits them. It opens the preferences with getSharedPreferences and a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides intent and is the kind of magic number that static checks complain about.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I'm keeping the same constant, not picking another mode, because private is what an app's own preferences should use and it matches the current behaviour. The preference name and keys stay the same, so the guides are still suppressed. There's no new behaviour to test; the existing tests still passing is the check. Other files in the change probably get the same treatment, and any remaining bare-zero mode arguments elsewhere still need a look.